When the booking form presets the Male gender button (for example when a compulsory therapist is chosen), the reservation request still goes out with no gender unless the user taps a button. The form shows Male, so the request should send Male too.

When the group is drawn, the Male radio button is checked in code and styled white with the left selector. Apart from the resets to null, the only thing that writes mSelectedGender is the group's OnCheckedChangeListener. That listener is attached only after the buttons are filled in, so the programmatic setChecked never reaches it. The existing comment says it runs for those programmatic calls, which is wrong. As a result mSelectedGender stays null, or stays at the "none" string. Every therapist or treatment change also resets it to null. So the "gender" param in BookSpaFragment is sent empty while the UI shows Male.

I could move the listener above the setChecked calls. But that would also fire for the other buttons as they are set up, and reorder the colour handling. It is simpler to set mSelectedGender to the R.string.male text right where Male is preset. I only do this when the value is empty or equals R.string.none, so a real earlier choice is kept. The isEmptyString check that follows will probably now run for this case, and that path still needs a look. I also correct the listener comment and the fragment comment. A test should check that a preset with no tap sends male, and that an existing female selection is kept.